In the interstitial bid callback, the end of in-app bidding fetches the AdManager singleton into a local variable that is used only once. The rest of the method calls AdManager.getInstance() inline. The style should be consistent, with behaviour left exactly as it is.

Right now the callback trims owner.responses to two entries and sets owner.locked. It then assigns AdManager.getInstance() to a local adManager, used for nothing except scheduleCheckBid("interstitial"). A few lines later the AdShowingChecker.isShowing check calls AdManager.getInstance() again inline to reach currentAdapters. The local only adds noise, and a reader may wonder whether the two references could differ. I'll inline the call so both uses read the same way. Hoisting one local and reusing it for the isShowing check would also work, but it touches more lines than this small cleanup needs.

Behaviour should not move. The schedule call keeps its argument and its position: after the lock block and before the "ad is showing" early return. So a check is still scheduled even when the method returns early. Nothing else needs changing, as long as adManager has no later use in this method, which I'll confirm. Any test only needs to show that scheduleCheckBid("interstitial") still fires once per completed bid, including when an ad is showing.